The settings navigation graph still registers the shared web view destination through `registerWebViewRoute`, which has been renamed `webViewScreen` to match the other `*Screen` registration helpers. The graph needs to use the current name so it compiles and reads consistently with its neighbours.

Inside `settingsGraph`, every destination is registered through an extension on `NavGraphBuilder` named after the screen: `helpSupportScreen`, `legalScreen`, `developerSettingsScreen`, `accountInformationScreen`. The web view entry is the odd one out, imported from `com.garmin.android.apps.golf.v3.ui.common` as `registerWebViewRoute`. That helper is now `webViewScreen`, so the old import and call no longer resolve.

The fix is a straight rename of the import and the call, still passing `navController`. I keep the call in the same place among the other registrations, so route order and the graph's other contents don't change. I'm not adding a deprecated alias, because the point is one naming convention. Other graphs that still call the old name probably need the same update; a project-wide search should confirm. The check is that the project compiles and the web view route still opens from settings.